The serializer for subscription order requests passes arguments to encodeIntElement in the wrong order for the payType and type fields. The descriptor goes last instead of first, unlike every other element call. These two fields need to be written the same way as the rest so the request serializes correctly.

In the serialize routine, the string elements use the (descriptor, index, value) order: encodeStringElement(serialDescriptor, 2, projectId) and so on. The two int elements at indices 0 and 1 put the index first, then the value, then serialDescriptor. That does not match the (descriptor, index, value) order the neighbouring calls follow. It probably fails to compile against the encoder's interface, or it resolves to something unintended. Either way payType and type are not encoded the way the other fields are.

The fix is to reorder the arguments for these two calls to serialDescriptor, then the index, then the value, keeping indices 0 and 1. I leave the remarks and offerId handling and the string elements as they are. The deserializer side probably still deserves a look for the same mismatch. A test should round-trip a request with non-default payType and type values and check that both fields come back at their expected positions.